The annotation code in WorkXml has no unit tests for its two repair paths. One builds a fresh VOC annotation for a picture that has none. The other corrects an existing annotation whose filename, path or size no longer matches its picture. These paths decide what gets written back to the labeling server, so a regression could quietly corrupt annotations. I want tests that pin down:

- the fields a new annotation contains;
- which fields a correction overwrites;
- that objects and their boxes survive a correction;
- that an already correct file is reported as unchanged;
- that an unreadable picture is refused.

WorkXml already has tests for reading classes and boxes, but nothing covers createXmlSample or modifyXmlFile. Both take the picture file, the folder name and the remote base directory. Both report through their boolean result whether anything was written. The project-level flow probably relies on that boolean to decide whether to upload an annotation. So "returns false when nothing differs" is as important to pin down as the content itself. I am testing through the public calls plus saveXML and a plain string search of the saved file. This keeps the tests independent of how the DOM is built internally.

For creation, I generate a real 64×48 JPEG with FtpTestServer.jpeg and call createXmlSample. I then check for these fields:

- folder and filename;
- a path made of the base, the folder and the filename;
- width and height read from the image;
- depth 4;
- segmented 0.

Running modifyXmlFile on the file just written must return false, which proves the two paths agree on what "correct" means. An empty file passed off as a JPEG must make createXmlSample return false rather than write zeros for the size.

For correction, I start from a voc() annotation for a different filename with size 10×10, an inserted path of "old", and one car box. After modifyXmlFile returns true and the result is saved, these must be updated:

- the filename and path;
- the width and height;
- depth 4.

The box coordinates must be kept, checked through xmax 5. Objects should carry an id attribute, which the voc() helper probably does not add itself. A second modifyXmlFile on the corrected file must return false, so repeated syncs do not keep rewriting it. The broader server-driven behaviour goes into a separate ProjectsTest against the FTP test server.